The anchor profile screen's photo banner shows nothing: the photo and avatar values it gets back are storage keys, not full addresses, so the images never load. The banner should show the anchor's real pictures, the same way other screens load them.

In AnchorActivity, once the user info entity arrives, the code builds a BannerAdapter from entity.photos. If photos is null, it falls back to a single-item list of the avatar via listOfNotNull. Those values are stored keys, not full URLs, so the banner hands bare keys to the image loader. The fix is to prefix each entry with C.PICTURE_URL before it reaches the adapter. Other screens that show the same kind of data need the same change: UserInfoActivity, AnchorCallFragment, the video and photo adapters, PlayFragment and UserFragment.

I apply the prefix after choosing between photos and the avatar fallback, so both paths get it. Doing it once at the point of use matches the other call sites. It is cleaner than changing BannerAdapter, which probably receives full URLs from elsewhere. A null avatar still gives an empty list, since listOfNotNull drops it before mapping. A test should pin down that the banner receives C.PICTURE_URL plus each photo key, and plus the avatar key when photos is null.